The Mesh method that applies one buffer-usage hint to all of its buffers is named as if it set a vertex stride. Callers pass GL_DYNAMIC_DRAW to it as a raw magic number, which misleads readers. It should read as a usage setter, with the named GL constant.

Mesh.setStride(int) is documented as passing the same usage value to every buffer that exists, skipping null ones. So it is really a usage setter with a misleading name. TrailBuffers calls setStride(35048), and so does SpriteRenderer when recreate is true. Each file carries a comment saying that 35048 is GL_DYNAMIC_DRAW. TrailBuffers also calls setUsage(35048) on indices, texCoords, positions and alphas one by one. I'm renaming the method to setUsage to match what it does and what its doc says. Keeping setStride as an alias would leave the confusion in place.

Both call sites in SpriteRenderer and TrailBuffers move to setUsage, and every literal becomes GLES20.GL_DYNAMIC_DRAW, imported in each file. With the constant named, the explanatory comments can go. The value passed is identical, so behaviour shouldn't change. The per-buffer calls in TrailBuffers are probably now redundant with the mesh-wide call, but I'm leaving them as they are. I still need to search for any other callers of setStride, since they will no longer compile. A test would check that setUsage reaches every non-null buffer and skips null ones.